The login screen can crash when the login network call finishes after the screen has been closed or torn down. It can also crash when the server returns a 400 error whose body does not parse into the expected error object. Login should fail quietly in the first case, and in the second it should show a generic "Unknown Error" message instead of crashing.

The login request's onResponse and onError callbacks both dismiss the progress dialog. Then they read activityLoginBinding, for the password and email fields and for llMainLayout when showing a snackbar. If the activity is destroyed before the response arrives, the binding is probably cleared elsewhere, and these reads throw. The onError path has a second problem. For error code 400 it calls anError.getErrorAsObject(ApiError.class) and calls getMessage() on the result directly. A body that is empty or malformed can produce null there.

I'll keep the dialog dismissal first so the dialog is always closed. After that, each callback returns early if activityLoginBinding is null. That stops the success toast and the Log.e call for a screen that is gone. I would rather not restructure the request's lifecycle handling just for this. For the 400 case, I'll fall back to "Unknown Error" when apiError is null, which matches the message the non-400 branch already uses. Tests should cover three things: a 400 response with an unparseable body shows "Unknown Error", a callback that arrives after the binding is null does nothing beyond dismissing the dialog, and a normal success still fills in the username and password.